Several coroutine lambda classes, including ImagePreviewCoroutine, still write their continuation parameters and casts with the unclear short name x00.c_2 instead of the standard kotlin.coroutines.Continuation. That makes the constructor and the create/invoke signatures hard to read and to match against the Kotlin coroutine API. These classes should refer to the standard Continuation type by name, with no change in behaviour.

ImagePreviewCoroutine extends z00.i_2 and implements Function2. Its constructor takes the view model, a completion typed x00.c_2 and an int kind, and passes the completion to super(2, ...). create(Object, x00.c_2) builds a copy that keeps kind 0 and turns any nonzero kind into 1. invoke casts its value by kind, to Uri for 0 and to ErrorState otherwise, casts the continuation to x00.c_2, and calls invokeSuspend(Unit.a). The only problem is naming. The parameter is plainly the coroutine Continuation, but the short name hides that. I'll use the fully qualified kotlin.coroutines.Continuation instead of adding an import, because it makes the type clear at each use and keeps the edit local.

The rename must be consistent. The constructor, create's return and parameter types, and the casts inside invoke all have to change together. Probably the base class z00.i_2 has to agree with the Continuation type, and I still need to check that. GameCollector, PlaygroundChatEffectLambda and SessionAttachmentLambda need the same treatment. In some of them y00.a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons and s10.a0_2 becomes CoroutineScope. The per-kind casts and dispatch stay exactly as they are. A test should check that both kinds still dispatch through create and invokeSuspend unchanged, and that a value of the wrong type for its kind still throws ClassCastException.